Throughout the activities, every findViewById call casts its result to the view type, for example (Toolbar) or (ListView). These casts are redundant now, and they clutter the code and cause lint warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In Messages, setupToolbar casts the result of findViewById(R.id.messages_toolbar) to Toolbar, and setupListView casts findViewById(R.id.messages) to ListView. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I want to remove them for consistency with the same cleanup in Search, Comments, DropPin and PostDiscussion, where the pattern is identical.

The target types are already explicit, either as the local Toolbar declaration or the listView field, so inference is unambiguous. The casts I keep are the ones where the type comes from elsewhere, such as the (ViewGroup) on the inflate result in Comments, because inflate is not generic. The runtime checks behave the same: a wrong id still throws ClassCastException at the assignment. This relies on the compile SDK being recent enough for the generic signature, which I should confirm. No test is needed beyond a clean build and the screens still loading.